On the home screen, the one-word cards for the word lists show Previous and Next buttons, but with a single row there is nothing to step to, so those buttons do nothing useful. These cards should offer only Shuffle. The word-of-the-day card keeps no controls, and practice cards keep all three.

Right now, when HomeFragment builds each card, only the WOTD card has its home_card_controls row hidden. Every other card gets previous, next and shuffle buttons wired to its HomeCardListAdapter. A one-word list card such as the GRE card holds a single row, so previous and next have no other row to move to. They look broken, while Shuffle still gives a fresh word.

I want to keep the existing WOTD branch and add a second branch for one-row cards that hides just home_card_prev and home_card_next. I'll use an isOneRowCard(key) check rather than hiding the whole controls container, because Shuffle has to stay visible. The click listeners can still be attached to the hidden views without harm. The class comment should say that one-word list cards shuffle only.

The test should check that on the GRE card, prev and next are GONE and shuffle is VISIBLE. It should also check that on a whole-list card like synonyms, prev and next remain VISIBLE.